When the sphygmo report screen cannot load its data, it keeps setting up its views and listeners even though it has already begun closing, which can crash it. Separately, sharing the report as an image leaves the file stream open. Both should be fixed.

In onCreate, initData runs and then initViews and initListener follow with no check. initData probably calls finish() when the intent data is missing or invalid. Setup still continues on an activity that is being torn down, and views may touch data that was never filled in. The simplest guard is to check isFinishing right after initData and return early. That avoids restructuring initData to return a flag, and it covers every path inside initData that finishes. I should still look through initData to confirm that finish() is how it bails out.

In the share path, a FileOutputStream is opened for the timestamped jpg and the bitmap is compressed into it, but the stream is never closed. Wrapping the compress call in Kotlin's use closes it even if compress throws, and the file is then flushed before the share intent goes out. I also open the stream after the screenshot bitmap is built, so a failure while building it leaves no open stream behind. A test should launch the activity with bad extras and assert that it finishes without crashing. It should also check that the shared file is complete and readable.